On the messages list, tapping the "New message" button does nothing, so users cannot start a new conversation from there. Tapping it should open the thread screen with no thread selected, where the user first picks recipients and then writes the message.

Right now the button's click listener only evaluates `parentFragmentManager` and throws the result away. No transaction or navigation runs, so the tap has no effect. The fragment already uses navArgs, so it lives in a navigation graph. The natural fix is to navigate with `findNavController()` along `action_messagesFragment_to_messagesThreadFragment`, not to build a fragment transaction by hand on the parent manager. A manual transaction would bypass the graph and its back stack handling.

I pass an empty Bundle so the thread screen gets no thread arguments. It should then take the no-thread path and ask for recipients first. I still need to check that the thread fragment's args declare defaults or nullability, so an empty bundle does not crash navArgs. A test should tap the button and assert that the destination is the thread fragment with no thread id set.